When the app launches, GuideActivity (the splash screen, or the swipe-through guide on first use) opens MainActivity but stays on the back stack. Pressing back from the main screen returns the user to the splash or the guide instead of leaving the app. Once the main screen has started, the guide should be gone.

GuideActivity reaches MainActivity in two ways. When "first-time-use" is false, a delayed runnable fires after 1000 ms and calls startActivity. When it is true, the user swipes past the last pager page, which clears the preference and calls startActivity. Neither path finishes GuideActivity, so it stays under MainActivity and back lands on it. The plain fix is to call finish() right after startActivity in both places. I could use intent flags such as NO_HISTORY on the guide or CLEAR_TASK on the launch, but finish() is local and explicit. It also leaves MainActivity's own launch behaviour alone, and that may matter to other tests.

The test should cover both routes. For the splash route, set first-time-use false, advance time by 1000 ms, follow to MainActivity, and assert the splash is finishing. For the guide route, set it true, jump the pager to item 2, drag left past the end, then assert the same thing once MainActivity has started.